The invokedynamic bootstrap method in StreamEncryptor is called BL, a name that says nothing about what it does. Give it a descriptive name so readers can tell what it is for, and make sure call sites still link after the rename.

In StreamEncryptor, the private static bootstrap is named BL. It decodes a class name, method name and descriptor from its encoded argument, using a key built from the first eight characters of name. The code that links call sites finds this method reflectively: it calls findStatic on StreamEncryptor.class with the literal string "BL" and bootstrapType(). Because the lookup is by string, renaming the method is not enough. The string literal must change to the same name in the same edit, or findStatic throws a ReflectiveOperationException. The existing catch would then wrap that in Linkage.failure and store it in cell 1, and every indy site would fail at run time with no compile error. I'm renaming it to bootstrap, the same name Digest and TokenStore are getting for their equivalent methods, so all three classes read the same way.

Nothing else should change. The signature stays the same, so bootstrapType() still matches it. The decode logic and the Linkage caching are untouched. I should still search for any other reference to the string "BL", such as other findStatic calls or constant-pool bootstrap entries that name the method directly. A test should run one dynamic call through StreamEncryptor and assert that it resolves and returns normally, with Linkage cell 1 holding a handle and no failure.